On the chapters screen without images, a failed request or a response that cannot be parsed leaves the loading spinner turning forever. The user gets no message, and the list may never get an adapter. Failures should stop the loader and briefly tell the user what went wrong, and the list should be ready as soon as the screen opens.

Today in CapitulosSinImg, the JSON catch block and the Volley onErrorResponse both only call printStackTrace. The carga ProgressBar stays visible and the user sees nothing. Also, mSinImgAdapter is probably created only inside the success path. Until a response arrives, and permanently after a failure, the RecyclerView has no adapter. Any code that touches mSinImgAdapter earlier, such as search or filter through the EditText, probably risks a null reference; that still needs a look. I'll build the SinImgAdapter over the empty mImgItemArrayList right after creating the list in onCreate and attach it to mRecyclerView. Then the success path only needs to fill the list and notify, and I should check it doesn't replace the adapter with a new instance.

In both failure paths I'll hide carga and show a short Toast. It uses e.getMessage() for the parse failure and error.toString() for the Volley error. The same treatment is going into CapitulosSinImg2 and Pelicula so the screens behave alike. A test should check that a network error or malformed JSON hides carga and shows a toast, and that the adapter exists before any response.